In HomeFragment, the updateOrderCounts method reads the five order counts (waiting to receive, waiting to start, waiting to end, finished, cancelled) into locals named tempNum1 through tempNum5. Those names say nothing about which count each one holds. A reader has to keep glancing back at the assignments to check that, say, the fourth badge really shows the finished count. Please give these locals names that match the fields they hold, so the badge logic is readable and mix-ups are easy to spot. Behavior must not change.

Right now updateOrderCounts copies five String fields from orderNumbers into locals named tempNum1 to tempNum5. It then handles each badge view in turn: waitOrderNumber, waitGetItemNumber, waitSignNumber, alreadySignNumber and cancelOrderNumber. For each one it hides the view when the value is null, empty or equal to "0". Otherwise it shows the view and sets its text to the value. The logic is the same five times, and only the variable and the view change.

The problem is purely about readability. Nothing in a name like tempNum3 tells you it holds waitEndNum. The view names don't line up with the field names either: waitSignNumber shows waitEndNum, and alreadySignNumber shows finishNum. So the numbered locals add a second step of mapping for every reader. If someone later swapped two of the numbers, the code would still look fine. Naming each local after its source field (waitReceiveNum, waitStartNum, waitEndNum, finishNum, cancelNum) makes the pairing of field and view clear inside each block.

The code also suggests a bigger cleanup. The five blocks are identical except for the view and the value, so a small helper taking a TextView and a String would shrink the method a lot. I'm choosing not to do that here. The request is to make the names clear without changing behavior, and a rename only cannot change what runs. A helper would change how the method is structured. It would also raise questions I'd rather keep separate, such as whether the null and empty checks should merge into one, and whether the view types allow a shared parameter type. Both of those still need checking. Another option is to drop the locals and read orderNumbers.waitReceiveNum each time. That would read the field several times instead of once, and keeping a single read per field is the safer choice.

For edge cases, the rename has to cover every use in the method. That means each null check, each isEmpty call, each "0".equals comparison and each setText argument. Missing one would either fail to compile or point at the wrong value. The new names are the same as the field names on orderNumbers, but as locals they don't clash with anything, because the fields are always reached through orderNumbers. I should still check that HomeFragment has no fields of its own with these names that the method reads without qualification. If it did, the new locals would hide them inside this method.

No other file depends on these names, since they are local to the method. Nothing beyond updateOrderCounts needs to change. The parts of the method past the cancelled block keep their current structure.

A test should pin down the visibility rules for each badge, so the rename is checked against behavior. For each of the five fields: null gives View.GONE, empty string gives View.GONE, "0" gives View.GONE, and a value like "7" gives View.VISIBLE with that text. The test should also set all five fields to different values at once and check that each view shows its own field. Only that check would catch a crossed mapping.